The method-channel handler that saves the quick-settings tile profile still reads the current profile from, and encodes the blob with, the old tile service. The tile now lives in the app's own package, and it is the one that tracks the running profile. The saved profile has to come from that tile service and be encoded the way it expects, so that a tile tap can reconnect.

Today the handler reads `expiresAt`, treating a missing value as 0. It takes `currentProfile` from `support.VpnTileService`, builds the JSON with config, mode, packages, `expiresAt` and `savedAt`, and stores it under "blob" after `encodeBlob`. With no profile nothing is saved, and a save failure is only logged. Either way the caller gets TRUE. The new `OzodTileService` in `com.welrirex.welrirex` holds its own `currentProfile`, which `WelriRexService` sets on START. It also has its own `encodeBlob`: AES/GCM, IV first, Base64 NO_WRAP, in the form `TileTask` reads back. If the handler keeps pointing at the old class, it probably reads a null profile and saves nothing, or writes a blob in a format the tile cannot decode.

So I only swap the two fully qualified references and leave the control flow alone, including the null-profile and always-TRUE behaviour. Any other uses of the old tile service still need a look. A test should start the service with a config and then call the save. It should check that a blob is written that `TileTask` can decode back to the same fields, and that TRUE is still returned when no profile is set.